The IEO details screen's airdrop list no longer compiles against the reworked countdown view and adapter API. The activity assigns the adapter's listener and items directly, and the countdown is set with an end time. The adapter needs to accept those calls so the list and countdown work again.

Right now `AirdropAdapter.items` is a read-only `List<AirdropItem>`. In `onBalanceChanged` the adapter casts the holder to `IeoDetailsViewHolder` and pushes the value with `countdownView.setTarget(aLong)`. The activity is moving to Kotlin property assignment. It sets `listener = WeakReference(...)` and `items = ieoDetailsList`, and it calls `countdownView.setEndTime(...)` with `viewModel.countdownTarget.value`. The adapter has to line up with that. Its `setTarget` call probably no longer matches the countdown view, and the activity now uses `setEndTime` for the same job. So I rename the call rather than keep two entry points for one value. The null check on `aLong` stays as it is.

I'm changing `items` to `MutableList<AirdropItem>`. That probably means `ieoDetailsList` on the activity side is mutable, and I still need to confirm its declared type matches. Any other code that assigns `items` also needs a look. A test should check two things: that a non-null balance value reaches `setEndTime` on the first view holder, and that a null value leaves the countdown alone.